The club info screen is wired to the wrong resources. Its layout constant points at the old club_club_info layout rather than club_activity_club_info, the layout that now carries the cover image, name and text views and a back button. Several view ids also point at names that probably are not the views on the screens that use them: P7, booking, collect, service, service_list and share. Lookups through them can come back empty or hit the wrong view, so back, booking, favourite, service and share probably do nothing. Every one of these constants should resolve to the view that is really on screen.

This class is a table of aliases. Every constant just forwards to an entry in com.xx.thy.R, either a layout or an id, and callers go through the alias instead of using R directly. Right now CLUB_INFO forwards to R.layout.club_club_info. P7, booking, collect, service, service_list and share each forward to an R.id of the same name. I think those same-name targets are the problem: the screens that use these aliases probably do not contain views with those ids, so findViewById returns null or picks up an unrelated view. The binding for club_activity_club_info is also growing real view fields (backButton, coverImage, nameText, descriptionText, distinctiveText), which tells me that layout is now the one meant for the club info screen.

The fix belongs in this table, not scattered across callers. Callers already route through these aliases, so repointing an alias corrects every use at once. CLUB_INFO moves to club_activity_club_info. P7 moves to R.id.iv_back, the same target btn_back already uses, so the two aliases become interchangeable. booking, collect, service and share move to R.id.nl, R.id.Ck, R.id.Xk and R.id.c8. I cannot tell from the names what those four ids are. I have to check each one against the layout that hosts the button before relying on it. service_list moves to R.id.M8, which the existing M8 alias also points at, so those two now name the same view.

There are edge cases. A shared target only works if the screens that use both aliases really want the same view. If some screen looks up M8 and service_list expecting two different views, it will now get one view twice. The same applies to P7 and btn_back. I should search for callers of each changed constant, because any caller relying on the old target will now land somewhere else. Anything that inflates CLUB_INFO and then looks up ids that existed only in club_club_info also needs a look. If the old layout has no other users, it can probably be deleted later.

Tests should check three things. Inflating CLUB_INFO should yield a view tree that contains backButton, coverImage, nameText, descriptionText and distinctiveText. On each screen that uses them, P7, booking, collect, service, service_list and share should each resolve to a non-null view. Tapping back, booking, collect, service and share should reach their handlers instead of doing nothing.